BottomDialog does not fit the rest of the codebase, which uses the standard RxJava 2 packages. Today it still imports RxJava 3 types and an app-specific `Schedulers`. It should compile and run against the same reactive library as everything else, and open its dialog through the matching DialogActivity entry point.

Right now BottomDialog pulls Observable, ObservableEmitter, Disposable and AndroidSchedulers from the rxjava3 packages. It also pulls Schedulers from app.scheduler. Neighbouring classes are moving to io.reactivex and io.reactivex.schedulers.Schedulers. Examples are EditShareImageActivity, RecordingWaveView, CallLogActions and ProcessMonitor. If this class stays on rxjava3 it is left on a second reactive stack, and its Disposable type no longer matches the one used elsewhere. I am swapping the imports one for one rather than adding a wrapper, because the call sites use the same names in both libraries. Still, I need to check that the Schedulers methods this class calls exist under io.reactivex, such as io() or newThread().

The constructor currently calls DialogActivity.show with a callback that runs showDialog(showType, dialogType, dialogActivity). I am switching it to DialogActivity.show3 with the same callback. I assume show3 is the variant that fits this path, but I still need to look at its signature and behaviour before relying on it. A test should confirm that constructing BottomDialog still shows the dialog for the given showType and dialogType, and that any background work and disposal still behave as before.